The view models call the shared `getData` helper with callback arguments named differently everywhere: `onCompleteBlock`/`onErrorBlock` here, and elsewhere `onSuccess`, `onRight`, `doOnFail`, `successAction` and so on. That makes calls hard to read and review. Every call site should use one consistent set of argument names for the interactor, the success callback, the error callback and the loading flag.

In this view model, `getData` is called four times: to read the photofixation number, twice to store the disagreement answer through `setHaveDisagreementInteractor` with true or false, and once in `toNoticePreview` to read the draft content. The success callback is passed as `onCompleteBlock`, and in `toNoticePreview` the error callback is `onErrorBlock`. Other view models name the same parameters `onSuccess`/`onError`, `doOnSuccess`/`doOnFail`, `interactor`, `useCase` and `withProgress`. The names drift from screen to screen. I am settling on `baseInteractor`, `listener`, `errorListener` and `showLoading`, and I am renaming named arguments only. Positional arguments stay as they are, so the behaviour does not change.

Here I only swap `onCompleteBlock` for `listener` and `onErrorBlock` for `errorListener`. The callback bodies stay the same, including the `it!!` on the draft content and the CompletedNotice logging. Every caller of `getData` across the project needs the same rename. The nested `onSuccess = {}` inside the start-session handler probably needs a look too. The main check is that everything compiles.